When ConnectionManager closes a batch of device connections, a single connection that throws while closing stops the loop. The remaining connections stay open, and this happens both on shutdown and when authentication is lost. Also, shutdown copies the live connection set without holding its lock, so concurrent changes can break the copy. Every connection should be attempted regardless of failures, and the copy should be taken consistently.

Right now closeConnections wraps the whole for-loop in one try/catch. If deviceConnection.close() throws for any one entry, the exception escapes the loop and gets logged once, and every connection after it in the set is skipped. The method that closes connections with AUTHENTICATION_LOST has the same shape. It iterates a snapshot of this.connections but abandons the rest on the first failure. That is the wrong behaviour for cleanup code: one misbehaving connection should not leave others open after an account change or during shutdown. The fix is to move the try/catch inside each loop so every connection is closed independently. Each failure is logged with the existing warning2/severe2 messages, which now fire once per failing connection.

Separately, shutdown builds new HashSet<>(this.connections) without synchronizing on this.connections. Other code in this class guards that set by synchronizing on it, so the unlocked copy could race with add/remove and probably throw ConcurrentModificationException. I'll take the snapshot under the lock, as the authentication path already does, then pass it to closeConnections. The final clear() stays outside the lock as before. A test should use a set where an early connection throws on close and assert that all the others still have close (or closeWithReason) called.